The track info dialog that replaces the loading dialog still fills itself the old way. It shows a genre and a free comment, and it takes its last line from the item's source. What we want is the track's year, an empty stream-details slot, and the item's description. A track with no info must still show a clean dialog, with nothing left over from the previous item.

Today onTrackInfo removes dialog 3, then calls Audio540883.access$5300 on the outer activity. It sets infoTitle and copies artist, album and genre from the TrackInfo, or blanks them when it is null. It blanks infoComment, copies infoSource from the item, and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. From how the path in Audio540883$18 is being reworked, I read 5300 as cancelling the timeout, 5100 as refreshing the dialog and 5500 as cancelling the pending request. The outer activity's fields are moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This callback has to write those fields and call the named methods directly, so all three callers stay consistent.

I keep the existing order rather than copying $18, which cancels the request before filling fields. Here the request is cancelled after the showing flag is set, just as before. I don't want to change timing in a callback that may race the timeout. A null TrackInfo still blanks artist, album and year. The stream field is always blanked, and the description always comes from the item. I still need to check that TrackInfo exposes a year and AudioItem a description. A test should cover both the null and non-null paths. It should check the year is copied, the stream field is empty, the timeout and request are cancelled, dialog 3 is removed and dialog 2 is shown.